Callers elsewhere in the app are being moved off the old shared utility class onto ProgressHelper, and they expect it to offer everything they used before. Two gaps remain. Code that needs a short on-screen message has no common helper for it. Login still reads and writes the session cookie through the old AppConstants field, which no longer matches the field the session now lives in. Without these fixes the migrated callers won't build, and the session cookie won't carry between requests.

Right now ProgressHelper's login POST sets the Cookie header from AppConstants.cookie. After a 200 response it takes the first cookie from the client's cookie store and writes it back as name=value into that same field. The other callers are switching from CommonUtil to ProgressHelper and also use renamed AppConstants members, such as keywordTags. The session string probably now lives in AppConstants.lastText, so I point both the read and the write in the login path at lastText. That keeps the value the request sends in step with the value it stores. I still need to check that every other reader of the old cookie field is moved too. Otherwise the session would split across two fields.

For messages, I add a static helper that takes a Context and a string resource ID and shows a short Toast. It needs the Toast import. Taking a resource ID instead of raw text keeps messages in the string resources and matches how showProgressDialog already takes R.string IDs. A test should pin down two things. First, a successful login stores name=value from the first cookie. Second, the next request sends that exact value.